The add-funds screen crashes or silently does nothing when server calls return an empty body or fail. When a user submits an amount before the minimum-point value has loaded, the app crashes. When the UPI details have not arrived, payment starts with missing payee information. Failed network requests leave the user with no feedback. A deposit that succeeds through UPI but fails to be recorded gives no notice at all. The screen should stay up in every one of these cases and tell the user what happened, including the transaction id to quote to support if a deposit cannot be recorded.

Right now every Retrofit callback in AdFndsActivity calls `response.body()` and immediately reads a field from it. Retrofit returns a null body on non-2xx responses, so the payment request, the offline-status check, the point fetch, the UPI fetch and the deposit-recording call can all throw a NullPointerException. The submit handler also does `Integer.parseInt(add_point)` with no check. That field is filled asynchronously by the `getPointData` callback, so a quick tap or a failed fetch leaves it null. The `parseInt` call then throws, and the catch around it is probably meant for user input, not for this. `payUpi` has a similar race: it calls `getUpiData()` and then builds the EasyUpiPayment builder right away with `upi_id` and `display_name`, which the call it just fired cannot have filled yet.

The common cause is treating async data as if it were already there. I'll keep the existing flow and add guards rather than restructure everything around chained callbacks. In the callbacks that only store data (`pntModel`, `upModel`, the offline flag), a null body simply returns, so the field keeps its old value. For the payment request, I'll treat a null body the same way as a "failed" response and show the existing "server response is weak" toast. Writing the check as `"failed".equals(...)` also covers a null response string. For deposit recording, a null body becomes "error", so it goes down the existing non-success branch and doesn't crash.

Where the user triggers an action that depends on data that hasn't loaded, I could queue the action until the fetch finishes. That adds state and callback chaining for a rare case, though. Instead, when `add_point` is null on submit, I start `getPointData()` again and ask the user to try again. `payUpi` gets the same treatment: if `upi_id` is null, it refetches and tells the user to retry. When the data is already present, it stops calling `getUpiData()` before building. That redundant call did nothing useful for the current attempt anyway. I'm checking only `upi_id`, not `display_name`, because both are set together in the same callback.

The failure paths need feedback too. The payment request's `onFailure` currently only closes the loader, so I'll add a connection toast there. The deposit-recording `onFailure` matters most, because the money may already have moved through UPI. That one should show an error dialog that includes `transactionId`, so support can reconcile it. `transactionId` is set in `payUpi` before the builder is created, so it holds the current attempt's id when the recording call runs. Other files probably don't need changes; the guards are all local to this activity.

Tests should pin down several things. Submitting before the point data arrives must not crash, and it must trigger a refetch. `payUpi` with a null `upi_id` must not launch the UPI intent. Each callback given a null body must leave state intact without throwing. A null body on the payment request must produce the weak-server toast. And a failed deposit-recording call must show a dialog containing the transaction id.